Tests that drive the app sometimes act while a request answer is still pending or still being handled. A late answer can then pop a dialog or change state mid-test, for example getting mistaken for the exit-login prompt. Tests need a reliable way to wait until every sent request is answered and handled, including follow-up requests.

At teardown the driver already loops on settle(300) until IO_TASKS is empty or 10 s pass, so that queued runnables do not leak into the next test. That loop stops as soon as IO_TASKS is empty. An answer may have come back but still sit on the main looper, and handling it may send the next request, so stopping there is early. Tests meanwhile use a single settle(300), which does not wait for answers at all. I want to pull the loop out into a public settleRequests(), keep the 10 s cap, and also keep looping while the main looper's shadow reports it is not idle. The teardown then calls that method inside its existing try/catch.

The login test needs a call before it taps exit login, so that a dialog home shows late is not read as the prompt. The discover test should call it after each home is opened. Where a request is deliberately left unanswered, the cap still ends the wait.